The map loader needs to open the bundled map database and run its SELECTs on a multimap built over the database driver (c9.m_2). The multimap and its result adapter only accept a ResourceCache today, so the driver cannot be wrapped and handed on.

Today StringListMultimap's constructor takes an app.core.ResourceCache and stores it in the public final Object field store. Every multimap method casts store to Map<String, List<String>>. ResultAdapter adds nothing and only forwards its ResourceCache to the parent. The map database, though, has to be built from a c9.m_2 driver, and the loader reads that driver back from queries.store to run its queries. The constructor type is the only obstacle, since store is already an Object. I switch the parameter and import to m_2 in both StringListMultimap and ResultAdapter and leave the field untouched. The name m_2 is unclear, but it is the driver type the callers hold.

A driver in store is not a Map, so the multimap methods must not be called on such an instance. I rewrite the field's doc comment to say that queries over a driver keep the driver there and use none of those methods. Any other code that still passes a ResourceCache into these constructors needs a look, because it will no longer compile. A test should build ResultAdapter from a driver and check that store returns that same instance unchanged.